The application class works out dp-to-pixel conversion and screen width with its own arithmetic on the display metrics. The project already has shared utilities for these. The application helpers should go through those utilities so that every part of the app gets the same values.

Right now SSApplication.dip2Px multiplies the dip value by the display density, adds 0.5f and casts to int. getScreenWidth reads widthPixels straight from instance's display metrics. Both are inline copies of logic that probably already exists in DisplayUtil and GetResourceUtil. If those utilities round or measure differently, callers of the static helpers and callers of the utilities can end up with slightly different pixel values. I'll make dip2Px call DisplayUtil.dp2px(instance, dip) and getScreenWidth call GetResourceUtil.getDisplayWidth(instance), passing the application instance as the context.

I'm keeping the static wrappers instead of inlining the utility calls at every call site. That keeps existing callers unchanged. I still need to check that dp2px rounds the same way (density times dip plus 0.5) and returns an int. I also need to check that getDisplayWidth returns the plain widthPixels and not something like the real display size including decor. getScreenHeight stays as it is for now. It's worth checking whether GetResourceUtil has a matching height method for consistency. A test should check that the conversion matches at a non-integer density such as 1.5 and 2.75, and that the width equals the display metrics' widthPixels.